The parcel creators in com.google.firebase.auth.internal read through a helper class whose name is unclear, and whose methods carry names like OooO00o, OooO0O0 and OooO0OO. Nothing in a call tells whether it reads a header, a string, a typed list, a long, or skips a field. The matching writers have the same problem. This makes it hard to check that each reader still matches the field numbers its writer uses. The creators should call the named safeparcel reader and writer APIs, so that each call says what it does. The parcel format must stay exactly the same.

Today the creator in Oooo0o reads an object header and loops while the parcel position is below the end. For each field it reads a header and switches on the field id. Field 1 becomes a typed list of com.google.firebase.auth.OooOooo, fields 2, 4 and 5 become parcelables built with their own CREATORs, and field 3 becomes a string. Unknown ids are skipped. After the loop it checks that it stopped at the end and builds Oooo0o0. Every one of those steps goes through OooO0O0_2, and its OooO00o name is overloaded for the header read, the id extraction and the parcelable read. Only the arguments tell them apart.

The fix is to call the named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, createTypedList, createParcelable, createString, skipUnknownField and ensureAtEnd. Each maps one-to-one onto the existing call, so the control flow, the null defaults and the constructor arguments stay the same. I could add local wrappers with clearer names around OooO0O0_2, but that adds a layer without removing the unclear class. Using the named API directly also matches the writer side, which moves to SafeParcelWriter: beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. Then the reader and writer can be read side by side.

The same rename goes through the sibling creators. Oooo0oO reads two strings and a typed list. Oooo0OO reads two longs with readLong, and a missing timestamp still defaults to 0. In Oooo0o0 the constructor checks become Preconditions.checkNotNull and checkNotEmpty, and the app name comes from getName. DefaultFirebaseUser moves to FirebaseApp.getInstance and its writer moves to SafeParcelWriter as well. Other files in the package probably still import the old helper, and they need a look so that nothing is left mixed.

The edge cases are unchanged by design. A missing field 1 still leads to a NullPointerException in the constructor. Fields 2 and 3 still go through the constructor checks. Extra field ids are still skipped. A test should write an Oooo0o0 with all five fields, read it back through CREATOR and compare every field. It should also confirm that a parcel with an extra unknown field still loads.